On the remision detail screen, when a user types just "." into the first, fourth or fifth discount of a line (for example when starting a decimal) and confirms the line's quantity and discounts dialog, the line should still be saved. The "." should be treated as no discount. It should not block the dialog or crash the parse. The quantity entered in the same dialog must be kept. The screen needs a regression test that walks through the real flow to pin this behaviour down.

The remision flow runs from "generar remitos" to the order list, then "Remitir" into Wizard_order_2_pro_remision, then into Wizard_order_3_det_remision. The detail screen's "opciones" button opens a dialog with quantityInput and the dto1Input, dto4Input and dto5Input fields. The positive button saves these into the line. A lone "." is not a number, so the discount inputs need to accept it and save it as zero rather than reject or break. A nearby test already checks that the quantity lands as 2.0 through getNumber. I'm adding a sibling test for the partial-decimal case, and I'm not changing production code here; whether the current save path already handles "." as zero still needs a look before trusting the test's outcome.

The test sends an order with one product, opens the wizard, taps btn_mas on the first row, moves to the detail screen through the item_count menu, and opens the line dialog. It then idles the main looper, because the dialog's show listener is what gives the positive button its check handler. Clicking before that would skip the real validation and the test would prove nothing. Next it puts "." into all three discount fields, sets the quantity to "2", and clicks BUTTON_POSITIVE on currentDialog.

The assertions check two things. First, the quantity is saved as 2.0, which proves the dialog accepted the input instead of staying open with an error. Second, getDto plus getDto3 plus getDto4 on the saved product comes to 0.0. The dto1, dto4 and dto5 inputs probably map onto those three getters, and that mapping is worth confirming. Checking the sum keeps the test short and still catches any one field parsing to a non-zero value.